The linear center-scroll layout manager calls RecyclerView members through short, unclear names (`d`, `c`) instead of the support library's real API. It probably doesn't build or hook into layout. D-pad focus should recenter the list reliably, so it needs to use the proper methods.

The intent is clear from context. `centerItem` builds a `LinearCenterSmoothScroller` and calls `d(position)` on it, which can only mean `setTargetPosition`. The focus-request handler gets an adapter position with `d(child)`, which is `getPosition`. The `@Override` method `c(recycler, state)`, which sets `inLayout` and calls `super.c`, is plainly `onLayoutChildren`. If that override doesn't line up with the real layout callback, `inLayout` is never raised during layout. Focus requests arriving mid-layout would then trigger centering instead of being ignored. I'll rename each call to its real API method rather than adding wrappers, and keep the `IndexOutOfBoundsException` catch and the rule of not recentering after layout as they are.

The grid manager and the spacing decorations use the same kind of unclear names and need the same treatment. A test should confirm two things. First, a child focus request outside layout starts a smooth scroll targeting that child's adapter position. Second, a request during `onLayoutChildren` does not.